The loading screen's view binding looks up views by ids that the layout probably does not declare: firstChild, secondChild, firstOption and secondOption. These lookups give null, so any code that uses the two option views gets nothing to work with, and tapping the camera or gallery choice may do nothing or crash. The binding should point its option fields at the real camera and gallery views in the layout, so the option views behave like the rest of the screen. This matters because picking a camera or gallery source is a core step of the screen.

LoadingBinding has several constructors, and each one fills its fields by calling findViewById on the root view. The root-only constructor also resolves firstChild and secondChild this way. Every constructor resolves firstOption and secondOption from ids of the same names. The layout does have cameraLayout and galleryLayout, which the binding already resolves into fields of those names. The two option fields are probably meant to be the same views under another name. So I want firstOption to resolve from R.id.cameraLayout and secondOption from R.id.galleryLayout in all three constructors. This follows what other bindings are doing now, such as SummaryPdfBinding's layoutEmpty moving to ll_no_pdf.

In the root-only constructor, firstChild and secondChild have no matching views. I set them to null rather than guess a substitute. The other constructors take them as parameters (p2 for secondChild) and keep doing so. I considered deleting the fields, as ChatBinding drops contentView and NavigationDrawerBinding drops layoutPreview. But callers may still read them, and the parameterised constructors still assign them, so keeping the fields and nulling them is the smaller step. Any caller that reads firstChild or secondChild after the root-only constructor still needs a look for null handling.

Since firstOption and cameraLayout become the same object, listeners set through either name reach the same view. That shared object is the edge case to keep in mind: a second listener set on one name replaces the first. A test should build the screen, check that firstOption and secondOption are non-null and are the same objects as cameraLayout and galleryLayout, and perform a click on each to confirm the expected flow starts.